The renderer and game world carry leftover redundant code: the clear colour is set twice in the render path, the camera roll-back tween hangs an empty callback, and restart resets the score twice. Clean these up so the code reads clearly without changing behaviour.

In the render path, Gdx.gl.glClearColor(0f, 0f, 1f, 1f) is called just before modelBatch.begin(cam) and then again, with the same values, right after it, before the car is drawn. The second call does nothing new because the clear colour is already set. In the restart camera code, rotation is set to 45 and tweened back to 0 over half a second. A TweenCallback named rollBack is attached to that tween, but its onEvent body is empty. Removing the callback, along with the setCallback call, leaves the tween itself unchanged.

In GameWorld's restart, score = 0 runs both before car.onRestart() and scroller.onRestart() and again after them. I'll drop the trailing one. The earlier reset still holds unless one of those onRestart methods writes to score, which I still need to check. Nothing else needs to change. A test should confirm that score is 0 after a restart and that rotation still tweens from 45 to 0.